The assessment screen that submits quiz answers and feedback, and then loads the quiz summary for review, still uses the old names for the quiz calls on the API service and for the answer-data accessors. Those names are being brought in line with the backend's endpoint and field naming across the app. Until this screen follows, it will not build against the updated service and models, and summary and review data may not be read. The screen should behave exactly as it does today: same requests, same review gating, same local storage of per-question results.

This activity makes four network calls through `ApiService`: `submitAnswers`, `submitFeedback`, `fetchQuizSummary`, and `retryQuizSummary`, which also takes an attempt number. The two summary callbacks read the state, marks and grade from `getAnswerData()`, plus a review flag. When the gating allows it, they loop over the per-question answer list. For each question they pull the question id, answer id, result, feedback text and feedback image, and the video cipher OTP where one exists, and write the values into the local database with `database.execSQL`.

The cause is a rename elsewhere. Sibling screens such as the report and attempts-review activities are moving to names like `quizstudentreport` and `quizLaterReview`, and their response getters are being renamed too. That points to the service interface and response models being realigned with the server's naming. So the old calls here, `submitQuizAnswer`, `submitQuizFeedback`, `getQuizSummary` and `retryQuizSummary`, and the getters `getReviewFlag` and `getQuestionList`, probably no longer exist. I need to move to `quizanswerv1`, `quizFeedback`, `quizSummary`, `quizSummaryAndLog`, `getReviewAllowed` and `getQuestionAnswers`, keeping the same argument lists and order.

I could add deprecated aliases with the old names to the interface and models and leave this file untouched. I'd rather not. Every other caller is being moved to the new names, and two sets of names for one endpoint invite drift. A straight rename at each call site keeps the change mechanical and easy to review. The getters on each question entry stay as they are: `getQuestionId`, `getAnsId`, `getResult`, `getFeedback`, `getFeedbackImg` and `getVideoChiperData`. So do the state, marks and grade getters on the answer data. Only the list accessor and the review accessor change.

I must not change any logic while renaming. `reviewFlag` is still compared with `!= 0` in `fetchQuizSummary`, in both the `reviewAllowed` branch and its else branch. The local boolean `reviewAllowed`, derived from the `allowedroles` preference, is a separate thing from the new `getReviewAllowed()` getter despite the similar name. I need to keep the two apart when reading the code. In `retryQuizSummary` the loops run on `reviewAllowed` and its else branch without checking `reviewFlag`. I leave that structure as is. The OTP null check still sets `otp` and `playbackInfo` to empty strings, and the non-null branch still reads the OTP from the same entry, now reached through the renamed list. There are many repeated chains, so I'll rename all of them to avoid a stray old reference breaking the build.

Outside this file, the `ApiService` declarations and the answer-data model need a look. The model must expose `getReviewAllowed()` with a type that still compares with `0`, and `getQuestionAnswers()` must return a list whose elements still carry the same per-question getters. The serialized field names behind them should match the server's JSON, or the list will come back null and `.size()` will throw. Any other screens that call these same methods need the same rename.

A test should feed a canned summary response through the model using the new field names. It should assert that `getQuestionAnswers()` returns the expected entries and that `getReviewAllowed()` yields the flag value. It should also check that a nonzero flag plus an allowed role writes one row per question into the local table, including the OTP case and the null-OTP case. A request-level check should confirm that each renamed service method still hits the intended endpoint with the same parameters.